The game score helper still checks server responses against the old response-status enum from the community DTO library. The other router helpers are being moved to the response-code enum. This helper needs the same move so it keeps compiling and classifying statuses consistently.

Right now GameScoreDataHelper reads `response.getStatus()` and compares it with `ResponseStatusEnum.SUCCESS.getCode()` and `ResponseStatusEnum.NOT_LOGIN.getCode()`. Either one counts as success, and null data is parsed to an empty string. The DTO package now provides `ResponseCodeEnum`, whose accessor for the numeric value is `getStatus()`. The sibling helpers (achievement, upgrade version, H5 game, play-time upload) are all switching to it. I am only swapping the import and the two comparisons, not rewriting the check around raw integers. That keeps the meaning readable and keeps this helper in step with the others.

The behaviour must stay the same. NOT_LOGIN is still accepted alongside SUCCESS, and the null-data handling does not change. I probably need to confirm that the new enum's SUCCESS and NOT_LOGIN values carry the same integers as the old ones. Otherwise logged-out users could start hitting the failure path. A test should feed responses with the SUCCESS status, the NOT_LOGIN status, and some other status. It should check that the first two reach onSuccess and the last does not.